The class in no.ixbevan.renvoria.android.game that backs a running game is being renamed from GameState to GameSession. Code still written against the old name no longer compiles. The injection factories are among it: the CourseLaunchViewModel factory, the one for the read-aloud course preview, the solo-play factory and the GameLauncher factory. Every one of them should refer to the class by its new name and keep its current behaviour, parameter order and public signatures otherwise. That keeps the dependency graph building and lets the rename land cleanly.

CollectionFactory is a provider-based factory for CourseLaunchViewModel. It stores one provider for each dependency: AccountManager, RenvoriaCollection, GameState, ChallengeManager and RenvoriaHostGate. It exposes a constructor, a static create and a static newInstance that passes those values into the view model's constructor. The game dependency is typed as GameState from no.ixbevan.renvoria.android.game. Now that the class is called GameSession, the import, the field type, both provider parameters and the newInstance parameter all point at a name that is gone.

The fix is a plain type rename in each spot where GameState appears. I am deliberately keeping the field and parameter names gameStateProvider and gameState. Renaming them would spread the change into callers and generated wiring without any gain in behaviour. The slightly stale names are harmless here, since nothing in the code matches on them. I am not adding a typealias or deprecated shim either. The sibling factories are getting the same treatment: PlaySoloViewModelFactory, ReadAloudFactory, and GameSessionFactory, including the cast in its get(). Leaving one factory on the old name would split the graph.

Beyond the factories, CourseLaunchViewModel's constructor and every other GameState user probably need the same rename. I still need to check them, along with whatever module binds the instance, so the types line up. Parameter order in newInstance and create must stay exactly as it is, because the positional calls depend on it. For testing, the main check is that the project compiles and the graph resolves. A small test could also build CourseLaunchViewModel through CollectionFactory.newInstance with a GameSession and confirm it is constructed without error.